The Khalti school-fee payload model is an empty class, so the receipt and student details sent with a Khalti fee payment cannot be built or read. Give it the fields that endpoint uses, so the Khalti fee flow can carry real data.

Right now KhaltiSchoolFeeData is an empty class in the khalti package, with no properties and no serialization names. Any code that builds or parses a Khalti school-fee payload has nothing to set or read. Several sibling models in the data layer are in the same state, and I am filling those in alongside this one. I'll make it a data class with Gson @SerializedName annotations matching the PascalCase keys the backend uses elsewhere: Title, ReceiptNo, StudentId, RollNo, StudentName, ClassName, ContactNumber, InvoiceDetail. That is the pattern the other models follow, and it gives equality and copy for free.

The types: studentId is an Int. ReceiptNo and RollNo are Strings, since RollNo is also a String in ScholarshipStudent.DataColl. InvoiceDetail is a single String, probably a serialized summary rather than a nested list. All fields are non-null with no defaults, which means Gson may leave nulls behind if the server omits a key. That needs a look at the callers.

A test should round-trip a sample JSON through Gson and check that each key maps to the right property.